The trail reporting has three problems. When the trail config response parses as JSON but has no "status" field, trails are switched off. An unreadable or empty response keeps them on, and a missing status should behave the same way. The screen size sent in the terminal info is the width multiplied by itself, not width times height, so every device reports a wrong "scs" value. The trail map is also written on a pool thread and read on the caller's thread without any guard. Trails should stay enabled by default, report a real screen area, and survive concurrent access.

Right now the config branch reads trailConfig with jso.optInt("status"). That returns 0 when the key is missing. The comment there says status 0 disables trails, and createJson then returns null for any non-null trail. So a response that parses but lacks "status" quietly turns trails off. The catch block sets trailConfig to 1, so an unreadable response keeps them on. That split makes no sense. Passing 1 as the optInt default makes a missing status behave like the failure path. An explicit 0 from the server still disables trails, which is the only case that should.

The "scs" entry is built as getScreenWidth() * getScreenWidth(), and the comment even spells out that a 1080 width gives "1166400". The intent is screen area, so the second factor should be getScreenHeight(), and a 1080 x 1920 screen should give "2073600". I'm assuming the global util has a getScreenHeight accessor. If it does not, it needs adding alongside the width one, and I'll check whether it reports the same orientation as the width.

trailMap is a plain HashMap. It is written inside the Runnable that NtThreadPools runs and read on whatever thread calls in. I wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because I want to keep the Map<String, Boolean> type and any null handling the existing puts may rely on. Individual get and put calls are then guarded. Any iteration or check-then-put sequence on the map would still need its own lock, so those call sites still need a look. The comments next to the map and the status read should change to match the new behaviour.

Tests should pin down three things. A config of {} gives trailConfig 1, {"status":0} gives 0, and a malformed string gives 1. The terminal "scs" for a stubbed width and height equals their product as a string.